On the job details screen, text containing an apostrophe comes out wrong after it is edited. If I set the site name to "St Anne's Wing" and save, the site address shows the escaped form instead of what I typed. Reopening the site dialog shows that escaped text too, and saving a second time stores a mangled name in the job. Problem/scope text and internal notes probably go wrong the same way. What I typed should appear exactly as entered on screen, when a dialog is reopened and in the saved job. Names like this are common, and repeated edits should never change them.

In job1Details, the site edit dialog's save handler reads each input into fields such as siteName, sitePostCode and siteNotes. It then overwrites every field with AppUtils.escapeSql of itself before building the update statement. A comment says those escaped values are what the views show and what later saves reuse. That reuse is the cause. The address view is filled from escaped text. Reopening the dialog seeds the inputs from those same fields, so the user sees escaped text. Saving again without touching the name escapes it a second time, and the database then stores an escaped value instead of the original. Plain text hides this, which is probably why it has gone unnoticed.

My fix keeps the fields as the raw text the user entered and calls AppUtils.escapeSql only where each value is concatenated into the "update jobs set ... where id = " statement. One option is to unescape the fields after the write. That is fragile, and it would still leave the fields in the wrong form between the write and the view update, which happens after it. Moving to bound parameters would be cleaner, but it touches the database helper. Keeping the escaping inline stays within this handler and leaves the statement's shape alone. The problem/scope and internal-notes handlers read their input next to this code and may follow the same pattern of reassigning before writing. I still need to check them and make sure problemScope and the notes field also stay raw.

Edge cases: a save with no edits must write back the same text it read. That only holds if the field never holds an escaped copy. The other site fields, such as postcode, address lines and email, share the handler and get the same treatment. If some other save path later reuses these fields, it will now get raw values. Any such path needs to escape for itself, and I should look for one.

The test in JobScreensTest should pin this down end to end. Set the site name to "St Anne's Wing" and assert that txt_job1_siteaddressContent reads "St Anne's Wing 12 Mill Lane". Reopen the site dialog, check that txt_siteedit_siteName shows the plain name, then save again. Use apostrophes in the problem text and assert the "PROBLEM / SCOPE:" content view. Reopen internal notes and check that the plain text comes back before saving again. Finally, extend the existing jobs query to select sitename along with the other columns. That confirms the double save leaves the stored value intact.